The Kayna entity class, and its sibling entity, recipe and tab classes, are cluttered with noise that makes them hard to read and floods the IDE with warnings. It has casts to types the expressions already have, like `(int) (1)`, `(SoundEvent)` and `(Biome)` on registry lookups, and `(Entity)` on the passenger list. It also has local variables that are computed and never used, and particle values assigned zero and then overwritten straight away. I want these classes tidied up so the real logic stands out. Spawning, drops, sounds, riding, breeding and particle effects must behave exactly as before.

The Kayna element works, but it reads badly. Its entity entry supplier has an extra pair of parentheses around the builder chain. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`, and the spawn-biome lookup casts to `Biome`. The drop item and the breeding check build an `ItemStack` with `(int) (1)` just to read its item. The same patterns show up in the Noggin and ToeJammer entities, the creative tab and the two smelting recipes, so I'm treating this as one cleanup pass across the mod's elements, not a Kayna-only fix.

The casts are redundant because the registries are typed. The Noggin helper's parameter is `RegistryNamespaced<ResourceLocation, Biome>`, so a lookup already yields the value type. The passenger list from `func_184188_bt()` probably already yields `Entity`, which makes the `(Entity)` on `get(0)` noise too. Those casts can come out without changing the bytecode in any meaningful way. The same goes for `(int) (1)` on a literal that is already an int. In the recipes, passing `2` or `3` where a float experience value is expected is fine, because an int widens to a float implicitly.

Some code is simply dead. In `func_184645_a`, the locals `x`, `y` and `z` are computed from the position fields and never read, so I drop them. I keep the `super` call, the `func_184220_m(this)` mount, the `func_184586_b(hand)` call and the `return true` exactly as they are; this pass is about noise, not behaviour. In the particle loop, `d3`, `d4` and `d5` are set to `0.0D` and then overwritten a few statements later, so those zero assignments go. Writing `(random.nextFloat() - 0.5D) * 0.5D` without the `(double)` cast gives the same double result, because subtracting a double already widens the float.

The one place I have to look closely is the particle position. The old code casts `x`, `y` and `z` to float, adds `nextFloat()`, then widens to double. I'll write it as `x + random.nextFloat()`. If `x`, `y` and `z` are ints, as the surrounding display code probably declares them, the sum is a float either way and the result is identical. If they turn out to be doubles, the plain sum keeps more precision than the old float path did. That would only shift particle positions by sub-block rounding, but I still need to check the declared parameter types before I call this a pure no-op.

I'm deliberately not doing anything bigger. It's tempting to also simplify `new ItemStack(X, 1).func_77973_b()` to the item itself, or to restructure the Rider null handling. Both are separate behavioural questions. The Rider branch in particular depends on `func_184207_aI()` only being true when there is a passenger, and I want to keep that out of a cosmetic cleanup. Keeping the ItemStack construction means the drop and breeding comparisons go through exactly the same path as before.

For checking, the main guarantee is that everything compiles and the compiler and IDE warnings about the redundant casts and the unused `x`, `y` and `z` locals go away. Behaviourally, a test should confirm that Kayna still drops the same item and returns the same three sound events by resource name. It should also confirm that `func_70877_b` still accepts only the `ItemFire` item, and that the spawn biome still resolves from the same resource location. For the recipes, the smelting results and the experience values 2 and 3 should read back unchanged. A quick in-game run that rides the entity and triggers the crit particles would cover the rest.